The info screens pick row layouts in getItemViewType using bare numbers such as 0, 1, 2, 3, 4, 5, 8 and 10. Those numbers must match the values TableHelper inflates and fills, so nobody can read which row gets which layout without cross-referencing. A slip easily produces the wrong layout. We want every fragment to refer to these row kinds by readable, shared names, with behaviour left unchanged.

In SessionInfoFragment, getItemViewType returns 1 for rows up to ENDS_INDEX, for TEXT_COMMENT_INDEX and for the name row outside edit mode. It returns 3 for the name row in edit mode and 0 for HISTORY_INDEX and everything else. getView then checks type == 3 to keep the name field and attach nameTextWatcher. These integers only mean something because TableHelper.getConvertView and setupHolder switch on the same values. The meanings live in comments like "Type 1 is a label with a value". Every adapter repeats the same magic numbers, including separators (4), dose cells (5), point cells (8) and track point cells (10).

I'll give TableHelper named constants for each layout kind and use them in every getItemViewType and in each type check in getView, this file included. I'm keeping them as ints rather than switching to an enum because the adapter API needs int view types. Each constant must keep its current numeric value, so nothing changes at runtime and view recycling still works. getViewTypeCount elsewhere probably still depends on the highest value and needs a look. A test should confirm that each position maps to the same layout as before, especially the name row in edit and non-edit mode.